In the character info dialog, the item action buttons (equip, unequip, drop, give, balance, zoom, pose) get more click handlers every time the dialog redraws. One click can then trigger the same action several times, for example equipping or dropping twice. Separately, building the XP multiplier label crashes when no monster is set. Each click should act exactly once, and the XP label should simply be empty when there is no monster.

The drawing code calls `addListener` with a fresh `ClickListener` on `equipButton` and the other action buttons each time it runs. The buttons are reused between draws, so the listeners pile up and a single click fires every copy. I want a small helper to call on each of the seven buttons before their listeners are attached. Calling `clearListeners()` on its own would be wrong, because an `ImageButton` relies on its own click listener for pressed and checked state. After the clear I re-add `button.getClickListener()`. Tracking and removing only our own listeners would mean keeping references to them, which is more bookkeeping. Clearing everything is fine as long as nothing else adds listeners to these buttons that must survive a redraw, and I still need to check that in the rest of the project.

The XP label builds its text from `monster.xpScale` with no guard, so a null `monster` throws. I'll use an empty string in that case. A test should redraw the dialog several times, click each button once and check that the action runs once. It should also check that pressed state still shows, and that the dialog draws with a null monster.